When a chat room cover image is compressed before upload, the output goes to a general new-file location rather than the app's temporary image area. Compressed cover images should be written with the other temporary image files, so image scratch output stays in one place.

In `ChatRoomEditDispatcher`, the case that handles a cover item runs when the owner is non-null. It creates the destination with `FilePaths.newFile("")`, gets the `ContentResolver` from `uploadManager.context`, null-checks it with `Intrinsics.e`, and compresses the cover's uri under the 512000-byte cap. The output is a temporary image, but `newFile` puts it wherever generic files go. I will call the `FilePaths` helper for image temp files with the same empty argument. I'm not adding a suffix to `newFile` or building a directory here, because that would duplicate path logic that belongs in `FilePaths`. I still need to check whether that directory exists or is created on demand, and whether anything cleans it up.

The same pass moves callbacks from `kotlin.jvm.internal.Intrinsics` to `Sj.Intrinsics`, as the sibling one-argument callback does. Why the project keeps its own `Intrinsics` is unclear, but `e` must keep the same null-check behaviour. Elsewhere, callers move from `FileUtil` to `FileUtils`, which now has `createFile` (it returns null on failure) and `copy`, and `ErrorReporter` moves from `logging` to `report`. A test should check that a compressed cover lands in the image temp location and still respects the 512000-byte cap.